On the contact-category screen, edit mode has three problems. If one category name is blank when saving, the user gets the "类别不能为空" warning and stays in edit mode, but the rows checked before the blank one are silently unchecked and the selection count is lost. If deleting categories fails on the network, nothing is shown: the deleted rows are already gone from the screen even though the server still has them. Another request also fails silently. Users need a clear failure message and a screen that matches the real data.

When saving in edit mode (curShowType == 1), the code sets selectNum to 0 and then walks friendTypeView's holders once. In that single pass it checks each name until a blank one and also clears isSelected and resets iv_select to bc_xuanze for every non-blank row before it. When it reaches a blank name it breaks out and shows the toast, and edit mode stays open. By then selectNum is already zero and every row before the blank one has been unchecked, so the selection is half cleared. I plan to split the work into two passes: first validate all names, and only when none is blank, zero selectNum and deselect every holder in a second loop. This is cleaner than restoring the old state after a failure, because nothing changes until validation has passed.

For delete, success() leaves edit mode, but failed() is empty. The rows are already removed from the view before the response arrives, so after a failure the screen shows a state the server never confirmed, and the user gets no feedback. In failed() I show the "网络不给力" toast. If the screen is still in edit mode, I call setBianjiBuJu, which probably rebuilds the edit rows from the backing list. I also reset the footer to match an empty selection: tv_shoucang_count hidden, tv_shanchu greyed with 0xff7f7f7f, and the select-all label back to "全选". I want to confirm that setBianjiBuJu really rebuilds from the unchanged list and resets each holder's selection, so the footer agrees with the rows. The other request's failed() gets the same toast only.

Tests should check three things. Saving with a blank name in the middle keeps every earlier selection and selectNum as they were. A valid save clears all selections. A failed delete restores the rows and the footer, stays in edit mode, and shows the toast.